The layout code in WalletDetailTable, and in several other views across the app, passes bare -1 and -2 as width and height to the LayoutHelper factory methods. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and in one place a comment exists only to explain that. This makes layout intent hard to read and easy to get wrong when editing. The code should state the sizing intent with the platform's named layout constants everywhere these magic numbers appear. On-screen layout must stay exactly the same.

WalletDetailTable builds its three columns (title, amount, cost) by adding a divider under each column header with createLinear(-1, 1, 0, 8, 0, 8). It wraps the whole table with createFrame(-1, -2), and it adds each row's text views with createLinear(-1, -2, 0, 0, 0, 8). The numbers work because the Android constants MATCH_PARENT and WRAP_CONTENT are -1 and -2. Nothing is broken at runtime. The cost is readability, and the risk that someone misreads -1 as a pixel size or swaps -1 and -2.

My fix is to replace each literal with the named constant. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since LinearLayout is already in use here. They inherit from ViewGroup.LayoutParams, so the values are identical even where the params end up as frame params, as in the outer createFrame call. I'm deliberately not adding local aliases or new overloads to LayoutHelper, like a createLinearMatchWidth. That would widen the helper's API for a cosmetic gain, and it would differ from how other call sites already spell ViewGroup.LayoutParams.WRAP_CONTENT. The divider height of 1 and the margins are real dp values, so they stay as numbers.

The same cleanup applies elsewhere. InvoiceRowView uses LayoutParams.MATCH_PARENT and WRAP_CONTENT. CouponCardView uses FrameLayout.LayoutParams, and the explanatory comment there loses its "-1 and -2" sentence because the names now say it. CategoryGridView's remaining -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. Other files probably have the same pattern and still need a look. The one edge case is any helper parameter where -1 or -2 isn't a size; I'll only touch width and height arguments. There's no behavior to test. A quick visual check of the wallet table and coupon bar should confirm identical rendering, and a compile confirms the imports resolve.